The Pro subscription page does not build against the current billing and usage-limit code. It still reaches the billing manager, the limit service's state and the close button's touch-area helper through names that no longer exist on them. It also mislabels plans: when store details for the yearly or monthly plan have not loaded, the button reads "null/year" or "null/month" instead of just the plan title. The page should compile, open when the usage limit sends the user there, show clean labels whether or not prices have arrived, and follow the premium state for as long as it is open.

Right now onCreate switches off the action bar's up button through an unclear single-letter call on supportActionBar and then hides it. It gets the billing manager through BillingManager.factory, and it wraps the close-button setup in an unclear helper, x_2(root), whose result is passed into TouchAreaExpandTask. It also observes limitState on the limit service. BillingManager now exposes its singleton through Companion, so factory no longer resolves. I'll call BillingManager.Companion.getInstance(App.appContext) and use setDisplayHomeAsUpEnabled(false) for the action bar. For the observer I'll switch to the service's premiumActive LiveData, keeping the activity as lifecycle owner and LimitStateObserver as the callback. I still need to check that LimitStateObserver's type parameter matches what premiumActive emits.

The label bug is a Kotlin detail. `yearlyProSkuDetails?.price + "/" + ...` is not null-safe as a whole: the safe call gives null, and string concatenation turns that null into the text "null", so the price argument is never empty. createPlanButton already checks TextUtils.isEmpty(price) and leaves only the title when the price is missing. Wrapping each label in `?.let { it.price + "/" + ... }` makes the whole expression null when the SkuDetails is absent. That lets the existing check do its job for the yearly and monthly plans too, not only the one-time plan. I'll widen the comment there to say "any plan". I'd rather do this than add a separate null check at each call site, because createPlanButton already treats a null or empty price as "title only".

For the close button, the helper around the block only supplied an extra argument to TouchAreaExpandTask. That task no longer takes it, so it now gets only the view, the four margins and the parent. I still need to look at the task's constructor to confirm that order. A plain run block keeps the local scoping without calling anything. The post-until-attached behaviour described in the comment stays the same: closeParent.post still defers the expansion until root is attached by setContentView.

Edge cases: the SKU map is read once from the LiveData's current value and is not observed. So if billing has not loaded when the page opens, the plan buttons stay title-only for that session, and this change does not alter that. The one-time plan label is left as it is. I also need to drop the now-unused import of x_2. The billing manager and the settings page are moving off their unclear types in the same sweep, so the names used here have to match those.

A Robolectric test should open the page the way the usage limit does, using the intent with "from" set to "float". It should check that the page sets up without crashing and that the yearly and monthly buttons never contain "null", both with no SkuDetails loaded (title only) and with store details present (title, newline, price per period). It should also confirm that the close button's touch-area expansion runs after attachment.